When the activity is recreated, the retained mandala fragment reuses a view built for the old, destroyed activity. That view keeps the old context, and its egg timer and mandala keep receiving sensor data. After recreation the fragment should show a view belonging to the current activity, and the stale views should no longer get sensor updates.

The fragment is retained and caches rootView. On onCreateView it reuses that cached view whenever rootView is non-null and a container is given. When there is no container, it inflates a fresh view to replace the old one. Nothing checks which activity the cached view was inflated for, so after a configuration change the new activity can host a view whose context is the dead activity. The vmEggTimer and vMandala children also stay registered in the application's ibSensorDataListeners, so sensor data keeps flowing to views that are no longer on screen.

I want to compare rootView.getContext() with inflater.getContext() at the start of onCreateView. If they differ, I remove both child views from ibSensorDataListeners and null out rootView. The existing path then inflates a new view, and the reuse branch stays for the same-activity case. This seems simpler than tearing down in onDestroyView, because that also runs when the view is merely detached and is about to be reused. I still need to confirm that the fresh view's children register themselves as listeners again. The class comment should be updated too. A test should recreate the activity and check that the view is new and that the old views are gone from the listener list.